An ERS injector always subscribes to every MTS message in its partition, whatever regex it is configured with (for example `t.ers.regex`). Configuring a selection such as `sev=ERROR` has no effect, so unwanted messages still reach the engine and fire directives. The injector should subscribe with the configured expression, with `*` still meaning every message.

At the moment `ERSInjector` holds a static constant `subscription` set to "*". `start()` passes it to `StreamManager.instance().add_receiver` along with the partition name. The constructor receives a `regex` but never stores it, and the comment in `start()` even says the regex goes unused. So every ERS injector gets the whole partition's message stream. The fix is to make `subscription` a per-instance final field that the constructor assigns from `regex`, and to keep passing it to `add_receiver` unchanged. The same `receiver` instance is still used for start and stop, and a default of "*" now comes from configuration rather than from code. I also need to update the comment in `start()`.

A test should configure a selective expression, say `sev=ERROR`. It should append both a WARNING and an ERROR message and expect exactly one alert, then wait a little and check the count stays at one, so the unselected message is shown to be dropped. The config parser probably already passes the regex through to the constructor, but I should confirm that.